When an order-list request fails because the JSON response cannot be parsed, or because the coroutine is cancelled (for example, when the page closes), the network loading dialog stays on screen. The loading indicator should be dismissed on these paths as well, whenever loading was shown for the request, so users are not left with a spinner that never goes away.

In OrderListViewModel's request wrapper, the loading overlay is driven by isShowLoading through RetrofitHelper.loadingManager. The JSON-parse catch and the CancellationException catch each log, build a ServerException and return ApiResult.Error, but neither one calls hideNetworkLoading. I expect the success path and the generic Exception catch already hide it, which would explain why only these two branches leave the overlay stuck. That still needs a look. The fix is to hide the loading, guarded by isShowLoading, in both branches, switching to Dispatchers.Main because it is UI work. Moving the hide into a single finally block is an option, but I would rather keep each branch self-contained and match the pattern the other branches probably use.

Cancellation is the tricky case. Once the coroutine is cancelled, a plain withContext would throw again immediately, so I need NonCancellable + Dispatchers.Main to make sure the hide actually runs. The parse-error branch is not cancelled, so plain Main is enough there. Tests should check that hideNetworkLoading is called after a malformed response and after the scope is cancelled mid-request, and that it is not called when isShowLoading is false.